Path commands such as cubic and quadratic Bézier segments and close commands are currently typed as the general Renderable interface. Shape extents therefore accept and return any renderable item. We want path segments to have their own type, so that the compiler enforces what a shape's item list may contain.

At present CubicBezierSegment implements Renderable and Cloneable, and its duplicate() returns Renderable. QuadBezierTo and CloseElement follow the same pattern. ShapeExtent keeps an ArrayList<Renderable> and exposes it through addItem, getItems and its deep copy. Because the element type is that broad, nothing prevents a non-path renderable from ending up among a shape's path items. Callers probably also have to treat each item as a generic renderable. I retype these segment classes to a dedicated PathSegment interface and narrow duplicate() to return PathSegment. That way ShapeExtent's deep copy loop can add runNode.duplicate() straight into an ArrayList<PathSegment> without a cast.

The clone behaviour stays as it is. CubicBezierSegment still copies each point so that the duplicate shares no NumPair objects with the original. Other path segment types may also implement Renderable, and every caller of getItems() or addItem() needs a look for type errors. A test should check that a duplicated cubic segment holds point objects distinct from the source. It should also check that deep-copying a ShapeExtent keeps the segment order and produces independent copies.